Searching productions with a keyword that contains spaces, '&' or other special characters sends a broken request. An '&' splits the search term into extra query parameters. The keyword should reach the server intact, whatever the user types, so results match what was searched.

In ProductionFetchTask.doInBackground the URL is built by concatenating AppConfig.apiBaseUrl, "/production?app_id=", the config version, "&search=" with the raw keyword, and "&page=" with the page number. Nothing escapes the keyword, so a value like "rock & roll" ends the search parameter early. Some fragments work around this by replacing spaces with "%20" in applyQuery, but they leave every other character alone. I'll encode the keyword at the point where the URL is built, with URLEncoder.encode(keyword, "UTF-8"). That handles all reserved characters and non-ASCII text, not just spaces. The call sits inside the existing try, so UnsupportedEncodingException is already caught and would end in the usual "0" failure status.

The sibling fetch tasks (category, singer, album, music) need the same treatment. The fragments that pre-replace spaces must stop doing it, or "%20" would be encoded again into "%2520". Any other caller that feeds this task a pre-escaped keyword still needs a look. URLEncoder turns spaces into "+", which the server probably decodes as a space. A test should check that "a b&c" produces "search=a+b%26c" and that an empty keyword still yields "search=".